The promotion details screen has several rough edges around Facebook login and the "participar" request. When the Facebook profile comes back without an email, the sign-up form opens with the name blank too, even though first and last name were read. A malformed profile or an unparseable server reply fails silently, so the user gets no feedback. A stray activity result arriving before the Facebook callback is set up can crash the screen. Each tap on participate also builds a fresh request queue. The name should be prefilled whenever it is known, and failures should produce a visible message.

Right now the Graph callback reads first_name and last_name and then checks me.has("email"). If the email is present it calls alertCadastroPromocao with the joined name and the email. If not, it passes two empty strings, which throws away a name we already hold. The fix is to pass primeiroNome + " " + ultimoNome in the else branch as well, with an empty email. The comment above it describes the old behaviour, so it needs updating too. In both JSONException catch blocks, the one around the profile and the one around the participate response, the code only prints the stack trace. I'll add a toast in each so the user learns something went wrong. The comment about "mensagem" should then say that only other valid JSON gets just logged.

onActivityResult calls callbackManager.onActivityResult unconditionally. If a result arrives before callbackManager is assigned, that throws a NullPointerException. A null guard is the smallest fix, and it keeps the flow the same once the manager exists. I'd rather not move the manager's creation, because where it is set up probably ties into the login button wiring, and that still needs a look. For Volley, I'm promoting requestQueue to a field and creating it lazily on first use, which avoids a new queue per click without changing when requests are sent. Tying it to activity lifecycle, for example cancelling in onDestroy, is a possible follow-up.

The tests should pin down three things. A profile without email must fill ed_nome with "Maria Silva" and leave ed_email empty. An early onActivityResult(0, 0, null) right after opening the activity must not crash. Repeated participate taps should still work.